Every board's draw method takes a boolean that it passes straight to each cube's draw call, but each board names it differently and none of the names describe it: "disappear" on the cross board, "isSevere" on the room board, "rainbowMode" on the almost-2D board and "solved" on the stairs board. Anyone reading the render path gets the wrong idea of what the flag controls. It should have one accurate name on every board, saying that it marks the pass drawn for touch picking. Rendering and picking behaviour must not change.

drawCubes in CrossBoard takes the cube list, the GL handle, a rotation matrix, three angles, a zoom, and two booleans. The first is called disappear and the second is rotate. The method applies zoom and optional spin before glPushMatrix. It then walks a fixed chain of glTranslatef calls, draws cells 1 through 48 in order, and pops the matrix. The method never reads disappear. It only hands it, unchanged, to every cells.get(i).draw(gl, disappear) call. So the name is the only hint a reader has about the flag's meaning, and that hint is wrong.

The problem is not confined to this file. RoomBoard.drawCells calls the same slot isSevere, Almost2DBoard.drawBoard calls it rainbowMode, and StairsBoard.drawBoard calls it solved. Every one of them forwards it straight into Cube.draw. One flag with four unrelated names probably came from copying the board methods and renaming by whim. As far as I can tell, Cube.draw uses the flag to choose the picking rendering, where each cube is drawn in its identifying colour for touch selection instead of its normal appearance. I still need to open Cube.draw and its callers in the renderer and confirm that before I settle on pickingPass. If the flag means something else there, the name has to follow that meaning.

A pure parameter rename is the right size of fix. Java passes arguments by position, so callers do not change, and no behaviour can shift. I also considered splitting each board into a normal draw method and a picking draw method, or replacing the boolean with an enum. Either would copy or touch the long hand-written chain of glTranslatef and draw calls, which is where a single wrong offset would quietly misplace a cube. Keeping one method and one boolean avoids that risk. The spin parameter is also inconsistent across boards (rotate here, spin elsewhere), but its names at least describe what it does, so I am leaving it alone to keep this change narrow.

The edge cases mostly concern missing a spot. All 48 draw calls in drawCubes have to pass the renamed parameter. A leftover reference to disappear would fail to compile, so the compiler catches that. Any Javadoc or comment that mentions the old name would not fail, so I will search the board files for disappear, isSevere, rainbowMode and solved as parameter words. The comments currently in drawCubes talk about translation and list size rather than the flag, so they can stay as they are. The index limits do not change: index 0 is still never read, and a list with fewer than 49 entries still throws IndexOutOfBoundsException.

Besides the three boards above, the other MineBoard subclasses with their own static draw method need the same rename. If Cube.draw's own second parameter has a misleading name, it should get the same name so the meaning matches from end to end. I should also check the renderer code that calls these methods, in case a local variable there carries one of the old names.

Since behaviour must stay identical, a test should show that the flag passes straight through. A recording Cube stub in every slot from 1 to 48, with drawCubes called once with true and once with false, should show each draw call receiving exactly that value, in index order, and slot 0 never being touched. Where the GL handle can be mocked, comparing the sequence of glTranslatef arguments before and after the rename would confirm that the layout is unchanged too.